Tasks today ignore much of what their template says. Settings beyond staff roles are not kept when a template is stored, so escalations never start, fire or become superfluous as the task moves through its states. Potential owners get work items exactly as the staff query resolves them, without absence or substitution being considered. Templates should drive escalations, and routing should respect who is actually available.

Right now, storing a task template writes the template row and its staff roles, and nothing else. When work items are created for a task instance, each resolved user in people.users gets one directly through the WorkItemManager, and groups and "everybody" are handled separately. The update helper stamps LAST_MODIFIED and calls tom.update, but no escalations hang off that. So a template's escalation and related settings go nowhere, and users' substitution data is never consulted.

I'll store the remaining template settings right after the staff roles, keyed by the same tktid, so escalations can later be built from them. I'll send the user list through PeopleCore.route with the tktid and call context, copying it into a new ArrayList first so routing can't change people.users. Groups stay as they are. After every task update I'll call EscalationCore.taskChanged. That is the one place all state changes pass through, so I don't need hooks in each action. taskChanged creates the escalations lazily from ESC_TEMPL, starts a first-position escalation when the task reaches its activation state, and marks waiting escalations superfluous once the task ends or reaches the expected state, and inactive ones once it ends. Tests should cover: an escalation is activated by a state change, the chain becomes superfluous when the task completes, and an absent user's work item goes to the substitute.